When mono output is enabled, the decoder converts samples to mono instead of expanding them into stereo frames, so playback of mono-mode audio comes out wrong. Also, reaching the end of playback tears down the whole player when it should only release the wake lock.

In the decode loop, when `player.mono` is set, `DecodeRunnable` runs each chunk through `convertToMono` and then takes `count` from the returned array. The output path wants the opposite. Each 16-bit mono sample should be written twice so the stream fills both channels. `AudioPlayer.toStereo` already does this: [a0,a1,b0,b1] becomes [a0,a1,a0,a1,b0,b1,b0,b1]. It is private, though, so I'll make it package-private and call it there. `count` still follows the new length, which is double the input. The input must be an even number of bytes, and I still need to check what `receiveBytes` hands back.

The completion path is wrong too. `PlaybackEndRunnable` calls `releasePlayer(false)` after the listener, which throws away the player just because a track finished. All that should end is the wake lock. `updateWakeLock(false)` does exactly that and already returns early when `wakeLock` is null, so I'll widen it the same way. `AudioPlayer` is probably in the same package, and the comments mentioning the old calls need updating. Tests should pin down the byte doubling in `toStereo`, and check that after completion the player is still usable with the wake lock released.